Several names in this class and nearby code say something other than what the code does. The helper called toSentenceCase actually title-cases each word, and the array of split words is called currentString. Readers are misled, so the names should describe the behaviour.

The private helper in Author splits the name on single spaces and uppercases the first letter of each non-empty token, so "red fox" becomes "Red Fox". Its own doc comment describes exactly this. That is title case. Sentence case would capitalise only the first word, so the name toSentenceCase contradicts the behaviour. The split result is also called currentString, though it holds an array of words. I'm renaming the method to toTitleCase and the array to words. I'm keeping the behaviour as it is rather than changing it to real sentence case, because setName's callers probably depend on the current output.

The method is private, so the only caller to update here is setName. The comment in setName still says "sentence-cased value" and probably wants the same wording fix. The same cleanup runs through the photo-loading classes, where vague names like fm, obj, outer and alphaAdapter become photo, listener and wrappedAdapter. Nothing should change in behaviour. A test could pin setName("red fox") to "Red Fox" and check that an empty name still gives an empty result.